On the homes with a menu bar, the share button in the header does nothing. Pressing it on a "link" menu's web page shares nothing, and the button also shows on pages that have nothing to share, such as a video app list. Users should be able to share the link page they are reading from that button. The button should appear only when the chosen menu is a link page, so it never looks usable where it isn't.

Today HomeBaseActivity wires only iv_comment to its onClick, which opens getNewsActivityClass(). iv_share gets its icon from setShareIcon() but has no click listener, so a tap is lost. Its visibility is never tied to the current menu. When a menu is chosen, the activity replaces home_content with the home's fragment and binds the menu to it. That fragment, HomeFiveFragment, places the menu's actual page in its own child fragment manager under R.id.home_five_page. For a "link" menu, that page is a LinkContentFragment holding the url.

The link page already knows its url, so I let LinkContentFragment do the sharing through a shareLink method. The activity then only finds the page and forwards the tap. It does not rebuild the url from the MenuEntity. I look up the child with fragment.getChildFragmentManager().findFragmentById(R.id.home_five_page) and check instanceof LinkContentFragment. If the page isn't attached yet or is some other type, the tap does nothing. I set iv_share's listener next to iv_comment's and add a share branch to onClick.

For visibility, I set the button to VISIBLE when menu.getType() is "link" and GONE otherwise, in the same spot where the fragment is replaced. That way every menu switch updates it. I should check that setShareIcon() doesn't set visibility in a way that later undoes this. The class comment should describe both header buttons. The test should open the video app menu and confirm iv_share is GONE. It should then open the link menu, wait for link_web_view, click share, and expect an ACTION_CHOOSER intent whose inner EXTRA_TEXT ends with the link's path.